The playlist manager mishandles three cases. If a cancel arrives before expansion starts, the status is set to CANCELLED_EXPANDING and an error is broadcast, but the later post-expansion handling can still run and report again. When expansion succeeds, AudioService listeners are given the old, unexpanded playlist instead of the new one. When loading fails without an exception, the status never leaves its previous value. Each path should report exactly one correct outcome.

In the expansion path, the `cancelled` flag is read once and, if set, the code sets CANCELLED_EXPANDING and broadcasts an error up front. The later block only checks `expander != null && expander.isCancelled()` and then `playlist != null`. So an early cancel is not remembered there, and that block can report a second outcome. I'll capture the flag in a final local, `cancelledBeforeStart`, at the moment it is read. The later chain then checks it first and does nothing, since the outcome was already reported. Checking `cancelled` again at that point would be wrong, because the field can change in the meantime. The success branch calls `AudioService.onPlaylistExpanded(oldPlaylist)`, and its comment says listeners deliberately get the old playlist. That seems backwards: "expanded" should deliver the expanded `playlist`. I'll pass `playlist` and drop the comment. Callers of `onPlaylistExpanded` probably need a check in case any rely on the old argument.

In the loading path, the success case sets FRESH, and exceptions are handled in the catch blocks. A loader that reports `hasFailed()` without throwing leaves the status unchanged, so I'll add an else branch that sets ERROR_LOADING. Tests should cover three things. An early cancel should produce one status and one broadcast. A successful expansion should hand the new playlist to AudioService. A failed loader that does not throw should end in ERROR_LOADING.